The dynamic-areas manager queries the server for area information more often than it should. When both vertex fetches finish, and again when the screen resumes while a poll is already waiting, extra polls get scheduled and the queries multiply over time. Only one pending query should exist at any moment, so the server sees a steady poll rate.

Right now, iniciarBuscaPorVertices clears buscandoVertices when its queue empties. If there is a handler, it posts buscarInformacoesAreas after TEMPO_POLLING_DEFAULT. The automatic-areas path does the same when its own queue empties. So one cycle that runs both fetches leaves two delayed polls. Each of those starts both fetches again, and the count keeps growing. A resume that calls the search again while a poll is waiting adds yet another chain. I could cancel pending callbacks before posting, but the runnables are anonymous lambdas with no token to remove them by. A guard is simpler. Each path schedules only when the other fetch is not running and no poll is already pending. I track the pending poll with a new aguardandoTempoPolling flag: it is set on post and cleared inside the runnable just before it calls buscarInformacoesAreas.

The test should start a search and wait until both areas are drawn. It then searches again, as a resume would, and steps the clock to check that the query count rises by exactly one per step and never jumps. The existing inactive-area test should also wait for both drawn areas, so the first cycle is fully finished before it edits the server data.